The market bands still read network results through the in-house ApiResponse wrapper. The rest interface is moving to Retrofit's own Response type, and the wrapper is meant to go away. The recommended-for-you band, along with the other bands and screens that consume the same interface, needs to work with Retrofit responses directly. Behaviour must not change: recommendations are still fetched with the user's price range and a limit of 20, and are shown only when the list is non-empty.

In handleError, RecommendedForYouBand blocks on execute() for getUserVintageRecommendations. It passes the user's price range bounds, or nulls when there is no range, with a limit of 20. It then checks isSuccessful() and reads the public body field, casting it to a raw List both for the size check and for VintageHelper.toVintages. With the rest interface returning Retrofit calls, execute() now yields retrofit2.Response. That type exposes body() as a method rather than a field, so both reads need to become method calls and the import needs to change. I am keeping the raw Response and raw List casts instead of adding generics here. The element type the mapper expects still needs a look, and tightening types is not the goal of this change. One edge case is not handled: a successful response with a null body would throw in the size check. The old field read had the same exposure, so the migration leaves it as it was.

The same swap is needed everywhere the old wrapper type is used. TastePreferenceSection currently calls a() and reads b. The explore, top, editorial and review screens also use the old types, and the review screen's ApiCall and ApiCallback become retrofit2.Call and Callback. Other callers probably exist too and need a search. A test should stub a successful response with a non-empty list and check that the adapter receives the vintages. It should also check that an empty list or an unsuccessful response adds nothing.